The jigsaw screens use confusing local names. In Jigsaw3 the silhouette name array is called `forcejigsaw`. The animated copy of each piece is called `animalList`, although it holds one piece, not a list and not an animal. The comments refer to these names as well. Sibling screens have similar leftovers, such as `force1`, `siluetteforce` and `animalNames`. This makes the easy-to-break index pairing between silhouettes, pieces and tray spots harder to follow. The names should describe what each variable holds and be consistent across the screens. Gameplay, layout and animations must stay exactly the same.

In Jigsaw3's setup, the first loop walks a string array called `forcejigsaw` holding "a11" through "a16". For each name it builds an invisible `Siluette` and gives it one of six fixed positions. The second loop walks `pieceNames`, which holds the same six names in the same order, and builds two `HeroCorrect` actors per name. One is the final `toy` that the player drags and that goes into `toyList`. The other is stored in a local called `animalList`. That actor gets the same texture, is placed on the solved position, and then runs a sequence. It moves back to its slot over 0.8 s, travels to a tray spot, bounces 20 px, returns, and fades to alpha 0. After that it is only added to the stage and gets a rectangle boundary.

The trouble is purely in naming. `forcejigsaw` says nothing about its role. `animalList` is actively misleading: it reads like a collection, and this screen shows pieces, not animals. It also sits next to the real collections `flaglist` and `toyList`, so a reader could easily think it belongs with them. The comments repeat the bad name ("Positions follow the order of forcejigsaw", "same names in the same order as forcejigsaw"). So anyone checking the silhouette order against `pieceNames` has to decode the name first. The other Jigsaw screens have the same problem under different names. I want the silhouette name array called `siluetteNames` everywhere, matching the existing `Siluette` type and `siluetteList` field.

For the intro actor I choose `toy1`. It is literally a second instance of the same piece as `toy`, built from the same name and region, and the pairing makes that visible. I considered going further, for example collapsing the six `if (index == n)` blocks into coordinate arrays or keeping the intro actors in a list. I am not doing that here. Those blocks carry coordinates that the comments say must match the silhouette positions and the star positions in `touchUp`. Restructuring them is a separate, riskier change, while this one should be reviewable as "names only".

I need to make sure the new names do not collide with anything. `toy1` must not shadow or clash with the `final HeroCorrect toy` captured by the listener, and it does not. I still need to check that no field named `siluetteNames` or `toy1` exists in Jigsaw3. If one did, the local would quietly hide it. `siluette` and `toyRegion` are already assigned without declarations here, so they are probably fields. I leave them alone. Every use of `animalList` goes: the texture and size setup, the thirteen `setPosition`/`addAction` calls, `setRectangleBoundary`, and `mainStage.addActor`. A single missed reference would fail to compile, which is a useful guard in itself.

The same rename runs through the sibling screens. `force1`/`siluetteforce` become `siluetteNames`/`siluette` in Jigsaw27, along with the `forces` loop variable. `animalNames` becomes `siluetteNames` in Jigsaw35 and Jigsaw44, `forceX`/`forceY` become `tx`/`ty`, and the `animalRegion` field becomes `toyRegion`. Comments that name the old identifiers get updated in the same pass, so no stale reference is left behind.

Since behaviour must not change, a test should pin down the observable setup rather than the names. After the screen is built, there should be six invisible silhouettes at the same six coordinates. `toyList` should hold six draggable pieces. Each intro actor should end at its tray spot with alpha 0. Dropping a piece on its matching silhouette should still snap it in and register it in `flaglist`. A clean compile plus one play-through of the level confirms that the rename left the index pairing intact.